The address presenter and several other presenters bind their requests to the view lifecycle through an import, `com.trello.rxlifecycle2.a.a_2`, whose name says nothing. Anyone reading these classes cannot tell which lifecycle event `a_2.DESTROY` refers to. Requests should be plainly bound to the activity's destroy event using RxLifecycle's standard Android event type. Nothing about when requests are cancelled should change. This matters so the presenters are readable and build against the normal public library API.

The presenter has three methods: deleteAddress, saveAddress and the set-default method that puts "addressId" into a map. Each one passes `bindUntilEvent(a_2.DESTROY)` from the view into a model call along with a callback. `a_2` comes from an import under `com.trello.rxlifecycle2.a`, and it is unclear what that type is. The constant name only suggests it is meant to be the activity's DESTROY event, so the purpose of the binding depends on a guess. RxLifecycle's Android module publishes `com.trello.rxlifecycle2.android.ActivityEvent`, and its DESTROY constant is the obvious meaning here.

I plan to swap the import to `ActivityEvent` and pass `ActivityEvent.DESTROY` at each call. The model calls, the callbacks (AddressDeleteCallback, AddressSaveCallback, AddressSetDefaultCallback) and the request map stay exactly as they are. I could add a shared helper in BasePresenter for "bind until destroy", but that would touch every view contract and change more than needed. The same substitution also goes into the other presenters that use `a_2`, such as AddressListPresenter, OrderLogisticsPresenter, BankCardPresenter, ShopDetailPresenter, PayPasswordPresenter and WithdrawDetailPresenter. Leftover references elsewhere still need a sweep.

One edge case: `bindUntilEvent` on ActionView must accept `ActivityEvent`. That probably means the view contracts or their base need to be typed against ActivityEvent, which I should confirm. Some of these views might be fragments, where a FragmentEvent would be expected instead. A test should check that a pending request from each method is disposed once the view emits DESTROY and is not disposed earlier.